The daily collect command misbehaves. Players without the collect permission still get paid and itemed. The apple and cake rewards send the wrong message, or none at all. Only permitted players should receive rewards, each with its own configured message, and a test should guard this.

Today the handler for /ddcollect checks player.hasPermission("dd.collect") but closes that block empty. So deliverMoney and deliverItem run for every player, and eve, who lacks dd.collect, gets rewarded anyway. In deliverItem, the dd.a branch reads config key "Cakemsg)" for the apple message, and the dd.c branch reads the same stray key. That key contains a parenthesis and probably matches nothing in the config, so neither branch shows its configured text. I'll move both deliver calls inside the permission block. I'll point the apple message at "NormalApplemsg" and the cake message at "Cakemsg".

The test runs the same script twice: once with a stub server that has economy and once without. It grants bob all reward permissions and grants eve only money and diamond, without collect. Then each player runs /ddcollect, and the console runs it too. The expected output pins down several things. Only bob receives anything. Bob gets the 100.00 login money only when economy exists. Bob gets a diamond, five apples and a cake, each with its own message, in that order. Eve and the console produce no output.